In the stop-record list, once the read report for the visible records succeeds, the app marks whatever records sit at those positions at that moment, not the ones actually reported. If the list refreshes, loads more or reorders before the reply arrives, the wrong records can show as read. Only the records that were on screen and reported should change.

Right now the scroll handler works out firstVisibleItem and lastVisibleItem, collects the unread ids in that range and sends them through SendReadEvent. The sendRead callback then loops over the same index range again, against adapter.getData() as it is when the reply comes back. That list can change while the request is in flight. A refresh or load-more could then mark records that were never reported, or index past the end of a shorter list.

My fix is to keep a final list of the StopRecordBean objects while I walk the visible range, and have sendRead mark exactly those objects. I'd rather do this than copy the indices, because the indices are the problem. The sibling screens (SiteMaterialFragment, StopRecordActivity, ProjectChangeListActivity) get the same treatment. The activities also now subtract the header count from the first position and clamp it at zero, so I should check whether this fragment's firstVisibleItem needs the same. An empty range gives an empty list: nothing is marked, but notifyDataSetChanged still runs. If the data is replaced, marking the old beans does no harm. A test should swap or shrink the adapter data before the callback fires. It should check that the originally shown beans become read, that the new items at those indices stay unread, and that nothing throws.